Taps on the history-debt-document list screen are not routed through the shared click aspect that the other supplier screens are being wired into. That leaves them outside the common click handling. The screen's click handler should be reachable from that aspect, with unchanged click behaviour.

Today `onViewClicked(View)` in this activity switches on the tapped view and does its work directly, including hiding the keyboard in one branch. Nothing gives around-advice a way to call back into it. The aspect needs a static entry point that takes the activity, the view and a `JoinPoint`, so the advice can proceed to the real handler. Probably the advice debounces or tracks clicks; how it binds to these entry points still needs a look. I'm making the entry static with an explicit activity parameter and following the `_aroundBody<n>` naming that the sibling supplier activities use. That keeps one convention across the package instead of giving each screen its own callback interface.

The helper must only delegate to `activity.onViewClicked(view)`. It should add no checks of its own, and it leaves the `JoinPoint` unused, so every branch behaves exactly as before. The same kind of entry goes into the other supplier screens: `SupplierSqzdActivity`, `SupplierShlsActivity`, the add and edit pages, and the settlement screens. The settlement doc screen needs two entries, numbered 0 and 2. A test should pin down that calling the helper for each view id has the same effect as calling `onViewClicked` directly. For example, the keyboard still hides on the branch that hides it.